Several test classes each carry their own private helper that scans the fake server's recorded requests for the last call to a given API: `request` in ShareTest and AccountScreensTest, `sent` in MemberUpgradeTest, and `last` in EditStoreInfoTest and BrandManageTest. The copies disagree. They match paths differently, and when nothing matches, one fails, one returns null and one returns an empty string. This makes the tests hard to read and easy to get subtly wrong. The goal is a single shared way for every test to ask what was last sent to an endpoint, with one agreed behaviour.

Today each test class loops over `app.server.requests()` and keeps the last request that mentions the API. The matching differs between copies. `request` accepts `" /" + api + " "` anywhere in the request, or a request ending in `" /" + api`, and asserts that something was found. `sent` in MemberUpgradeTest and `last` in the seller tests only look for `"/" + api + " "`. When nothing matches, `sent` returns `""` and `last` returns null. Callers have grown around those differences: for example, EditStoreInfoTest and BrandManageTest check for null to prove that a save was not sent.

I want one lookup living on `AppDriver`, so every test calls `app.sent(api)`, and I am standardising on the empty-string convention. The existing `contains`/`endsWith` checks then read the same everywhere. The "nothing was sent" checks in EditStoreInfoTest and BrandManageTest become `assertEquals("", app.sent(...))` instead of comparing with null.

The edge cases come from the `request` copy:
- It also accepted a path at the very end of the request line. The QR image fetch in ShareTest, `upload/qrcode/10086_qr.jpg`, probably needs the shared matcher to handle that form too, so I'll check it against how those requests are recorded.
- ShareTest calls `request` on its own in two places, relying on its built-in assertion that the call happened. With the empty-string convention those calls no longer prove anything by themselves, so they still need a look.

MemberUpgradeTest also drops its hand-rolled SPUtils login for a shared `Buyer.login(app)` in the same sweep. Afterwards each suite should still pin down the query parameters it checks today, such as `promotionId=90001` and `currentPage=1`.